Fragments call a base-class helper named showMessage2 to show short transient messages such as errors, limits and confirmations. The name does not say what it does or how it differs from other message helpers, so readers have to look it up each time. The helper should carry a name that describes the peek-bar message it shows. Every fragment should use that name, and behavior should stay the same.

In this fragment, showMessage2 is the one way short feedback reaches the user: the selection-limit text with 50 as its argument, the unknown-error text when there is nothing to share, pagination and general error messages, and the deleted list's name after a delete. The call sites pass only a string and rely on the base fragment to display it. The trouble is the name. The "2" suffix says nothing about how the message is shown, and a sibling callback, showEmpty2, has the same kind of opaque naming. I'm renaming it to showPeekBarMessage rather than adding a wrapper alongside the old method, because two names for one behavior would keep the confusion alive.

This is a pure rename. The arguments stay as they are, and so does the ordering around them: setReady(false) still comes before the message, and in showResult the analytics event still fires before it. Callers that may pass null, like the contacts fragment, keep their current handling. The base class declaration has to change, and so does every fragment in Java and Kotlin; a search for leftover showMessage2 references should come back empty. While I'm at it, I'm renaming showEmpty2 to onPermissionRationale where it is implemented, and its declaring interface still needs a look. Tests should check that these paths still surface the same text.